On the recharge-failure screen, tapping "call customer service" crashes the app when the call-phone permission isn't granted. Users who hit a failed recharge need a reliable way to reach support. Without the permission, the tap should still work and let them call.

Right now the click handler in RechargeFailActivity builds an Intent with ACTION_CALL and the service number from R.string.service_phone_num, then calls startActivity directly. The existing comment says it: ACTION_CALL needs the call-phone permission, and without it startActivity throws SecurityException. Nothing catches that, so the activity dies right when the user is already frustrated by a failed recharge.

I'm keeping ACTION_CALL as the first attempt so behaviour is unchanged where the permission is held. I wrap startActivity in a try that catches SecurityException, switches the same intent to ACTION_DIAL and starts it again. That opens the dialer prefilled, with no permission needed. I could request the permission at runtime, but that adds a prompt and callback handling for one button, and falling back to the dialer is enough. The umeng click statistic still fires before the attempt. I'll update the comment to describe the fallback. A test should check that with the permission denied, the tap opens the dialer with the right tel: URI and doesn't crash.